Signing in on a device that has no mobile radio crashes. The network check assumes the mobile connection info always exists, but on Wi‑Fi-only devices it is absent. With Wi‑Fi disconnected, such a device should get the usual "no network" message instead of a crash.

The connectivity check in Utility calls wifi.isConnected() and mobileData.isConnected() without checking for null. Only wiMax gets a null check. ConnectivityManager returns null network info for a type the hardware doesn't have, so a tablet without a mobile radio throws a NullPointerException before the offline message can be shown. I'll give wifi and mobileData the same null check wiMax already has. That keeps the existing structure and is better than catching the exception around the whole check. A missing interface just counts as not connected.

The sign-in test already loops over Wi‑Fi and mobile, setting both to DISCONNECTED. That setup never covers the null case. I'll change it so Wi‑Fi stays disconnected and the mobile network info is set to null, which models a device without a radio. The test should confirm that sign-in still shows the no-network dialog instead of crashing.